On the change-password screen, the Confirm button stays enabled after a user fills in all three fields and then clears one of them, for example the old password. It should turn off whenever any required field is empty, so the user cannot submit an incomplete form. Separately, tapping the eye toggle to show a password should reveal it as normal text instead of leaving the field in an odd input state.

Right now afterTextChanged bails out early when the edited text is empty and never touches btConfirm. So once the button has been enabled by filling all three fields, emptying any one of them leaves it enabled, because that return skips the enable check. The fix is to disable the button before returning in the empty case. I could drop the early return and let the length check do the work. But that check appears to combine the old password length with the other fields, and the guard is cheap to keep. Setting the button to false there is the smallest change that makes the empty state correct.

While in this file, the visibility toggles for cetPassword and cetPasswordAgain set the input type to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. A variation is meant to be combined with a class, as the hide branch already does with TYPE_CLASS_TEXT. So I'll OR in TYPE_CLASS_TEXT on the show branch as well. The test should type the new password and its confirmation, assert bt_confirm is enabled, then type an empty string into cet_old_password and assert it is disabled. That relies on the test setup probably pre-filling the old password, which I should confirm.